In JgmActivity, the code that reads and labels the pack-unit radio buttons (大, 中, 小, 零) stores them in local variables named radioButton1, radioButton12, radioButton13 and radioButton14. These names do not say which unit each one holds, and the numbering is irregular. Anyone reading or changing the pack-unit logic has to look back at rb_jgm_d/z/x/s to work out which button is which. I want the locals to have names that state their unit. The app should behave exactly as it does now, with the same labels, visibility and selected packUnit.

The radio buttons are used in two places. In the first, each of rb_jgm_d, rb_jgm_z, rb_jgm_x and rb_jgm_s is assigned to a local and checked in turn. Each checked button sets packUnit to "大", "中", "小" or "零". Because the checks run in order, the last checked one wins. If none is checked, packUnit keeps its previous value. In the second place, the same buttons get text such as "大($bigNum)", "中($midNum)" and "小($smallNum)". The 零 button is made VISIBLE with "零($zeroNum)" when zeroNum > 0 and GONE otherwise. Both places use the numbered names radioButton1, radioButton12, radioButton13 and radioButton14. Those names look like leftovers from copy-paste and say nothing about meaning.

I'll rename the locals to rbBig, rbMid, rbSmall and rbZero in both places. The names follow the 大/中/小/零 units and match the existing bigNum, midNum, smallNum and zeroNum fields, so each button visibly pairs with its quantity. I could drop the locals and use rb_jgm_d and the others directly. That would also be fine, but those ids are terse too, and a descriptive local keeps the blocks readable without changing their layout. I'm keeping the order of the checks, the string literals, the visibility branches and the comments exactly as they are, because the last-checked-wins rule and the fallback to the previous value are current behaviour that this rename should not touch. In the zeroNum branches the local is declared separately in each arm, and I'll keep that structure.

These are purely local renames inside one file, so no other code needs to change. A test, if one is written, should check that the labels read 大/中/小 with their quantities, that 零 is shown only when zeroNum > 0, and that packUnit follows the checked button the same way as before.